The preferences round-trip test seeds its value by writing straight into SharedPreferences, so the message path that stores a boolean is never exercised. The error-reply test checks only the exception name and message, not the detail text. The tests should store a boolean through the same handler channel the engine uses and read it back. They should also confirm that error replies include the cause and stack trace.

Right now `getsAValueAndSetsADouble` puts "flutter.name" = "ada" with `preferences.preferences.edit().putString(...)`, then reads it back through `handle(11, ...)`. Only the read side goes through the message channel; the write is a shortcut around it. I want the write to go through the handler for message 9, the boolean setter, which is the same entry point the example runner uses. I'll call it with `arrayListOf("flutter.dark", true)` and the test's `host`, then read "dark" under the "flutter." prefix and expect `listOf(true)`. The handler replies to `host` just like the others, so I have to call `host.reply()` once right after it to drain that reply. If I don't, the later assertions would read a stale entry. The double checks on 12 and 11 for "flutter.pi" stay as they are.

In the completion test the failure reply is a list, and today only its first two entries are checked. The third entry carries the details string. It should start with "Cause: null, Stacktrace: java.lang.IllegalStateException: broken". The stack trace that follows depends on frames and line numbers, so I'll check it with `startsWith` and not compare it exactly. I'll bind the reply to a local variable so both assertions use the same list. Taking `host.reply()` twice would consume two replies.